The daily data-clean background job is still scheduled through the old data-clean worker. That worker is being retired in favour of newer cleanup handling, and its class is to be marked as deprecated under a new name. The scheduler has to keep working once the class is renamed. It should still enqueue the same daily, charging-only job under the "DATACLEAN" tag, and its behaviour on devices should not change.

Today BackgroundScheduler cancels all work tagged "DATACLEAN". It then builds a PeriodicWorkRequest for DataCleanWorker with a one-day period. The only constraint is setRequiresCharging(true), with no network type, and the request is enqueued through workManager. The worker class is being renamed to DeprecatedDataCleanWorker so that its retirement shows at every call site. This reference therefore has to follow, both the import and the class literal passed to the builder. I keep the tag, the period and the constraints exactly as they are. The cancel-then-enqueue on "DATACLEAN" still replaces any existing periodic job, so devices already scheduled keep one daily job and do not stack a second. The Intrinsics null-check message still mentions "DataCleanWorker". It is only diagnostic text, so I leave it.

One thing to check is that WorkManager stores the worker class name in its database for work that is already enqueued. A job persisted under the old name would probably fail to instantiate after the rename. The cancel-by-tag on each scheduling pass likely covers this, but I should confirm that scheduling runs early enough. Any other references to DataCleanWorker, such as a worker factory or tests, also need updating. A test should check that the enqueued request carries the "DATACLEAN" tag, the renamed worker class, a one-day interval and the charging constraint.